The instrumented debug classes are cluttered with redundant casts. In DynReceiver$0$debug, freshly built DynError and DynInfo objects are cast to Message before being assigned to jfm, and values are cast to Object before being handed to DebuggerRT.expression_end. These casts add noise without changing behaviour. The code should read cleanly, with no unnecessary casts, while the debugger events and values stay exactly as they are.

Right now the code casts a new DynError or DynInfo to Message before assigning it to jfm. It also casts dynError, dynInfo and dyn to Object before passing them to DebuggerRT.expression_end. The assignment to jfm probably compiles without the cast, because these types are presumably Message subtypes. The Object casts do nothing at all, since expression_end already takes other arguments such as jfm and dynRoutes without any cast. Dropping the casts leaves each call and its event number (255, 257, 345, 347, 350) unchanged. It is the same cleanup being done in the Executor debug classes, where Object-typed temporaries become typed locals.

The one cast that must stay is (DynInfo)jfm. It is a real downcast. The comment above it says it assumes jfm still holds the DynInfo built just before, which may not be true if that statement was skipped. I am not changing that logic. I should check that expression_end has no overloads where removing an Object cast would change which method is chosen. The dynError, dynInfo and jfm calls already pass typed references, so that seems fine. A test should confirm that the class compiles and that the debugger trace for these paths matches what it produced before.